The name accessors on PaymentInfo are called getFirstName2 and getLastName2, with an unexplained "2" suffix that does not match the fields they return. They should have plain, conventional names so callers and the form encoder read naturally and nobody goes looking for a second name field.

In PaymentInfo, getFirstName2 and getLastName2 just return firstName and lastName. Nothing in the code explains the "2" suffix, and it suggests a second pair of name fields that does not exist. The two places I know of that call them are PaymentInfo's own writeToParcel, which writes the names in a fixed order, and PaymentFormEncoder, which URL-encodes each name as UTF-8 when StringUtils.isNotBlank passes. I could keep the old names as deprecated delegates, but that keeps the confusion alive. A straight rename to getFirstName and getLastName is cleaner.

This is only a rename. The blank checks, the encoding and the parcel write order must stay exactly the same. I still need to search the whole project for any other callers of the old names and update them. A test should round-trip a PaymentInfo through a Parcel and check the names come back intact. It should also check that the encoder still encodes non-blank names and skips blank ones.